The test for the live-data observer adapter in the irregular-verbs fragment tests does two jobs. It feeds the adapter an empty list and checks the no-result view, and it also checks equality. Narrow it so it only verifies that two adapters wrapping the same function are equal and share a hash code.

Right now the test builds a `j_2` function bound to the fragment with argument 3 and wraps it in a `LiveDataObserverAdapter`. It then calls `onChanged` with an empty list and asserts that `fragment.binding.noresult` is `View.VISIBLE`. Only after that does it build a twin adapter with a different second argument and assert equality and matching `hashCode`. The first half depends on what `j_2` does with the fragment's binding, which is a fragment-behaviour concern and not an adapter contract. It probably fits better in a dedicated fragment test. Mixing the two makes a failure ambiguous about which contract broke.

I'll drop the `onChanged` call and the visibility assertion, rename the test to say it checks equality by function, and remove the now-unused `Collections` import. What remains should pin down that adapters built from the same function with different second arguments compare equal and hash identically. Whether the empty-list visibility behaviour is still covered elsewhere needs a look.